The daily-expansion code in ExpansionManager is cluttered with casts that add nothing: a boolean cast on the config flag check, an int cast on the expansion-count value, and a raw ResourceKey cast wrapped around the biome loot-table switch. The raw cast throws away generic type information and invites unchecked warnings. Clean these up so the code reads plainly and stays fully typed, with behaviour unchanged.

Right now the sunrise check casts enableDailyExpansion.get() to boolean, the expansion count casts expansionDistance.get() to int before passing it to Math.min along with expandableChunks.size(), and the biome-to-loot-table method wraps its whole switch expression in a cast to raw ResourceKey. If these config values are typed suppliers, probably Boolean and Integer config values, the getters already hand back the right boxed types. Auto-unboxing then covers both the && condition and the Math.min call, so the casts are just noise. I still need to confirm the declared generic types of those two fields before I drop the casts, because if either is raw or holds Object the code stops compiling. The ResourceKey cast is worse than noise. It turns the switch result into a raw type, and the method's generic return type is then met only through an unchecked conversion.

I'm dropping the casts rather than adding annotations to suppress the warnings. Every case constant in the switch should share one ResourceKey type, so the switch expression returns that type as it stands. Behaviour does not change. Unboxing still throws if a config getter returns null. A null biomeType still throws NullPointerException from the string switch, and unknown names still fall back to SIMPLE_DUNGEON_LOOT. No other files need edits. A test only needs to confirm that the code still compiles, that a few biome names map to the same loot keys as before, and that the expansion count is still capped at the candidate size.